After leaving the catalogue screen and coming back (the activity stops and restarts), the category tabs and picture grids no longer react to database changes, so a newly added picture never appears. The lists should keep following the data for as long as their views exist.

CategoryFragment registers categoriesObserver with mainActivity as the lifecycle owner, probably while its view is being built, and removes it by hand in onStop and in onDestroy. A stop and restart never rebuilds the view, so nothing registers the observer again and the tabs stay frozen on the old data. ImageListFragment has the same problem with imagesObserver. I could re-register in onStart, but that would split the pairing across the lifecycle. Moving the removal to onDestroyView matches where the observer is created. onDestroy still removes it as a fallback, and removing an observer that is not registered should do no harm.

ImageListFragment needs one more fix. onRefresh calls observeImages, which registers a fresh observer without dropping the previous one. The old observers pile up until teardown, and only the latest is ever removed by hand. So observeImages must remove the current observer before it replaces it. A test should stop and restart the activity, insert an image row from another thread, and wait for the grid to show it. Refreshing a page and then using the screen should also keep working.